Image-load results are handed back to the main thread through an internal androidx.work helper, `a_2`. It has an unclear name and an opaque numeric argument. Result delivery should go through the loading task's own completion path, without depending on library internals, so it is readable and survives library updates.

Right now `ImageLoadFutureTask.done()` reads the result with `get()`. If the `cancelled` flag is false, it posts `new a_2(task, details, 6)` to `mainHandler`. The `CancellationException` branch posts the same thing with a null result. `ImageLoadCallable` does the same in its `finally` block. The Kotlin `WorkerCallable` and `TaskFuture` do it too, with a 17 instead of a 6. What that number selects inside `a_2` is unclear. Tying our delivery to an androidx.work internal class is fragile and hides what actually runs. I'd rather post `task::finish` directly, and route the Kotlin side through the owner's `postResult`.

The posted runnable no longer carries `details` or null. So I still need to check how `finish` gets the result, so that the success path and the early-cancellation path each deliver the right value. The import of `a_2` goes away in each file. Tests should pin down three things: `finish` runs on the main handler after a normal completion; it runs after a cancellation that happens before `call()` starts; and nothing is posted when `cancelled` is already set.